Every paged list screen in the app hard-codes its own page size of 10 when it asks the server for data. Changing the page size means touching each screen separately, and the screens can easily drift apart. The page size should be defined once and shared by all of these screens.

Right now Edit_AlterPartInfoFragment_CClient builds pageSize as String.valueOf(10). CrewDetailPartInfoFragment, SearchActorAty, AllNewPartsAty, NewsSystemAty, FilterCrewAty and the other list screens repeat the same literal. I'll add a shared constant to Constants, PAGE_SIZE_LIST, and point each screen's pageSize at it. I'm keeping pageSize as a String on each screen rather than changing how requests are built, so the request code stays as it is. The value sent should still be "10", provided the constant is 10. Each file also needs the Constants import.

The comments in several files still mention "10", and some say the footer calls pass 10 as well. I need to check those footer calls, probably in onLoadNextPage. If they still use a literal, they will drift away from the constant. Pagination also compares pageNo against pageCount, and that logic doesn't change here. A test should confirm that the request's "size" parameter equals the constant's string form.